When someone leaves a group chat screen and then opens the same room again, the closed screen keeps taking the room's incoming messages. The room outlives the screen, so a destroyed screen still gets messages that should reach only the screen that is open. Only the open chat screen should take a room's messages, and a test should show this.

Right now ChatRoomActivity registers itself on mMucRoom as an invitation-rejection, message and participant-status listener. It never unregisters. The room object lives longer than the activity, so after the screen is destroyed the room still calls the dead instance. That instance keeps appending rows to its own list, and it also stays reachable, which probably leaks it. The fix is to override onDestroy and remove all three listeners when mMucRoom is non-null, then call super. I am not doing this in onStop. That method already does other work, and a stopped screen that comes back should keep listening. Destroy is where the screen truly ends.

The test extends the existing duty-room scenario. I keep the ActivityController instead of calling get() right away, so that I can pause, stop and destroy the first screen. Then I record its list's adapter count and build a fresh ChatRoomActivity on the same room. A message from lisi must appear as a row in the reopened list, and the old list's count must not change. That pins down both halves: the new screen receives, and the old one no longer does.